Hitting the motion sensor is supposed to power it for the full power duration (490 ticks), and a repeat hit should restart that timer even when the sensor is already on. Instead, a hit with nothing in the detection area turns the sensor off again at its next routine detection check, long before the duration is up. Players who hit the sensor as a manual trigger get a brief pulse instead of the promised long one. Hits should hold power for the whole duration.

In `method_9606` a hit sets `POWERED`, notifies neighbours and calls `method_39279(pos, this, POWER_DURATION)`, expecting that to be the next tick the sensor sees. But the sensor already has a polling tick queued, and the hit's new tick is dropped because one is already pending for that block and position. So the queued tick arrives early and runs `detectMobs`. That method powers on when it finds a matching entity. Otherwise, if `POWERED` is true, it switches the sensor off. With no mob in range, the hit's power disappears at the very next poll, and the "always restarts the power timer" comment is never true.

I can't easily replace or cancel the queued tick, and a block state property holding a deadline doesn't fit a 490-tick span. So I'll keep a static map from position to the game time (`method_8510()` plus `POWER_DURATION`) until which a hit holds power. The map is keyed on `pos.method_10062()` so that a mutable position cannot change the key later. A repeat hit simply overwrites the entry, which gives the restart behaviour. `detectMobs` only turns the sensor off when no match is left and the current time is at or past that entry; with no entry it defaults to 0. Detection of mobs is unchanged. The map is keyed only by position, not by dimension, and entries are not removed.

A test should hit a sensor with an empty detection box, advance past a polling tick and check it is still powered. It should then check the sensor turns off once the duration has elapsed, and that a second hit mid-way extends it.